The Session class keeps its own private helper for comparing two possibly-null strings. It is only used when deciding whether startSessionWithUser can skip restarting. The platform already provides this comparison, so the duplicate helper should go and behaviour should stay exactly the same.

startSessionWithUser returns early when the current user and the incoming one are both non-null and have the same Belnovel user ID and the same access token. Those two checks go through a private static same(String, String) helper. It treats two nulls as equal and otherwise calls equals on the first argument. Android's TextUtils.equals(CharSequence, CharSequence) already does a null-tolerant comparison. For String arguments it gives the same result, including the case where only one side is null. So I can drop the helper, import android.text.TextUtils, and call it directly in both places.

The null guards on this.user and user stay as they are, because TextUtils only covers the ID and token values, not the user objects. Nothing else in the class calls same, so deleting it needs no other edits. A test should pin down that the early return still happens when the ID and token are both null or both equal. It should also check that a session still restarts when exactly one token is null or the IDs differ. Such a test probably needs Robolectric or an instrumented run, since TextUtils is a framework class.